In the reader, auto-scroll keeps going after the user leaves the screen, so a destroyed page's web view still moves. Separately, pressing "next chapter" before the book's chapter list has loaded should not misbehave; the user should just be told it is the last chapter. Both need fixing and should be covered by the reading test.

Today, if auto-scroll is switched on in ReadActivity and the activity is paused, stopped and destroyed, a scroll runnable probably stays posted on the main looper. It keeps moving the web view's scrollY after the screen is gone. The fix is to cancel the pending scroll when the activity goes away, not to leave a flag for the runnable to check later, because a check alone could still fire once more. The other path is the next-chapter event, MessageEvent(4). When it arrives on a freshly launched ReadActivity with no chapter list yet, it should not index into an empty list. It should show the "已经是最后一章了" toast. The same leak looks likely in ReadBigActivity, so that reader needs the same teardown.

For the test I extend the existing read flow. I turn auto-scroll on before c.pause(), then run stop().destroy() and record web.scrollY. I idle the main looper for a second and assert scrollY has not changed. Then I launch a fresh ReadActivity, send MessageEvent(4), and assert the toast text. That last check pins down the empty-list edge case.